On the Wi-Fi network connection screen, the connect timer and the SSID-check timer keep running after the user leaves. If the screen is destroyed mid-connection, a timer can still fire later and act on an activity that no longer exists. Leaving the screen should stop both timers so nothing from it runs after it is gone.

Right now both timer subscriptions in WifiNetworkConnectionActivity store their Disposable in the single `disposable` field inside onSubscribe. onDestroy only calls `stopAnim(ivPb)` after `super.onDestroy()` and never disposes anything. Because both timers write into the same field, whichever subscribes second overwrites the first. Disposing just that field in onDestroy would therefore still leak the earlier timer.

My plan is to add a CompositeDisposable field, `timers`, and add `d` to it in each onSubscribe, next to the existing assignment. I keep the `disposable = d` assignment because other code probably reads that field to cancel the current timer, and I'm not changing that behaviour here. Then onDestroy calls `timers.dispose()` after stopping the animation. A disposed CompositeDisposable also disposes anything added to it later, so a subscription that starts during teardown still gets cancelled. Disposing a timer that has already completed does no harm. A test should start a connection, destroy the activity before either timer elapses, and check that neither callback runs afterwards.